The SNMP code assumes every agent listens on UDP port 161. That makes it impossible to talk to agents on another port, such as a simulator or a test agent on an unprivileged port. The agent port should be configurable through the `snmp.agent.port` system property and default to 161. Separately, SNMPv3 informs sent to this manager should be accepted with the configured user, because the manager is the authoritative engine for an inform.

Today the user-lookup path and the node-credential path in SnmpHandler both build the agent address as "udp:" + ip + "/" + 161 before calling getEngineId. The connector's getAddress also builds its address with "/161". Any agent on a non-standard port therefore fails engine ID discovery, and the first path reports "Could not discover engineID for switch." I am adding SnmpConfig.getAgentPort(), which reads the `snmp.agent.port` system property with Integer.getInteger and falls back to 161. Every address construction will call it, so the port is defined in one place and not scattered as literals. Existing deployments keep port 161 because the fallback is unchanged. A malformed property value also yields the default rather than an error.

The second issue is in addInformsUser. It registers the user through addInformsUser keyed by the node IP and with our engineID. But for an inform, the receiving manager is the authoritative engine, so the user's keys must be localized to this manager's engineID. Registering with addUser(userName, engineID, ...) does that. ipEngineId is then no longer used in that call; I should check whether other callers rely on it. This also depends on engineID being non-null, so SnmpConfig should fall back to a system property or a default MAC when DOCKER_HOST_MAC is missing. Tests should pin the default and overridden agent ports, and show that an inform from a v3 user is authenticated against the manager's engine ID.